The Javadoc comments on the worksheet tests in SqlWorksheetTest start with numbered labels such as "Job 1:" through "Job 5:". These numbers mean nothing to someone reading the test file on its own, and they tie the comments to an outside numbering that can drift out of date. The comments should describe only what each test checks, as plain sentences, so the documentation stands by itself and stays accurate even if the tests are reordered or renamed.

Each test method in SqlWorksheetTest, from a_statementAtCaretAndBind to e_outputPanes, has a one-line Javadoc that begins with "Job N:" and then describes the behaviour under test: the statement at the caret and a :name bind, commit, rollback and history, the script runner with @file, START and DESC, file open/save with the temp timer, and the DBMS and OWA output panes. The prefix is an ordinal that adds nothing. The method names already carry their order through the a_ to e_ letters, so the number only repeats that or points at some list the reader does not have.

I am dropping the "Job N:" prefix and capitalising the first word of what remains, so each comment reads as a normal sentence. Renumbering the comments or tying them to the method letters would keep the same fragility. I am leaving the descriptive text alone because it still matches what each test asserts.

This touches only the comments. The test bodies, names and ordering do not change, so behaviour stays the same and no new test is needed. I still need to check the rest of the file and the related files for other "Job" references, such as inline comments or helper Javadocs, so the wording is consistent everywhere.